The kind-2 `ItemTask` constructor and its run branch call their int and String arguments `forceFlag` and `force`. The int is really a state that selects between the passed path and the forced-clear path, and the String ends up as the owner's `notice`. The names mislead anyone reading or calling this code. They should describe what the values are, and behaviour should stay exactly the same.

For kind 2, the constructor stores the int in `intArg`, the `ResultCallback` in `secondArg` and the String in `thirdArg`. In `run`, the task loads the rules into the `RuleManager`. If the int equals 1 it calls `coreRule.onPassed()`. Otherwise it casts `coreRule.target` to a `RuleManager`, sets `forceClear` and `clearOnRefresh`, assigns the String to `notice`, and calls `refreshOverlays()`.

Calling these values `forceFlag` and `force` suggests a boolean and some force-related payload. In fact the String is only ever used as the notice. Alongside this work, other classes are replacing bare slot-state and fail-code numbers with named `JsViewReadyCallback` constants, so a "state" reading fits the surrounding vocabulary. I am renaming the parameters and locals to `state` and `notice`, and updating the javadoc sentence to match.

I considered also swapping the literal `1` in `state == 1` for a named constant. I am leaving it, because I have not confirmed which constant, if any, this value corresponds to; that still needs a look. The field layout, the cast, and the branch order do not change, so callers are unaffected.

A test should check two cases. With state 1, `onPassed` fires and the owner's flags stay untouched. With any other value, `forceClear` and `clearOnRefresh` become true and `notice` equals the passed string.